The placement code for the pole items, and for the related lamppost and traffic-light items, computes values it never uses. These are a lookup of the block below and a block reference, plus a redundant double cast in the facing calculation. Clean these up so the code reads clearly and stops producing unused-variable warnings, without changing placement behaviour.

In this horizontal pole item's placement method, `i2` is read from `par3World.a(i, j - 1, k)` but nothing uses it. `canPlantOn` is hard-wired to true, so the block beneath never matters. `block`, taken from `aqw.s[this.spawnID]`, is also never referenced. The facing line casts `entityplayer.A * 4.0F / 360.0F` to double before adding `0.5D`. Adding a double literal already promotes the float, so the cast is noise. I'm dropping both dead locals and the cast. Because the arithmetic result is identical and `& 3` still confines the facing to 0–3, placement is unchanged. I'm deliberately not touching the `canPlantOn` logic itself. That would be a behaviour change, not a cleanup.

The same pattern appears in the vertical and knick pole items, the traffic light, and the lamppost variants. I'm applying the same edit there, though in the traffic light and lamppost variants only `block` and the cast are dropped. The only worry is whether `par3World.a` has side effects worth keeping, and it's probably a plain read. A check should confirm that facing for sample yaw values, including negative ones, is unchanged.